The monthly, yearly and hourly aggregation code in the drink-cup manager is harder to read than it should be. In sumMonth, a local variable called dayOfMonth actually holds the number of days in the month, which misleads readers. The year and day loops also keep one-use temporaries with names that don't fit what they hold. This is cleanup only, and the behaviour must stay exactly the same.

In sumMonth, the result of TimeUtils.getDaysInMonth(year, month) is stored in a variable named dayOfMonth. It is used once, as the amount passed to calendar.add on Calendar.DAY_OF_MONTH, to move from the first instant of the month to the start of the next month. Calling it "day of month" suggests a position within the month rather than a length, so I'll rename it daysInMonth. The loop over the 12 months stores each sumMonth result in a temporary called sumDay before putting it into the array. The 24-step loop stores getDayCount's result in dayHour the same way. Neither name describes what it holds, and neither temporary is used anywhere else, so I'll pass the call straight into array.put. This is simpler than finding better names for values that are only used once.

The order of evaluation doesn't change. In the hourly loop, calendar.add still runs before getDayCount reads calendar.getTimeInMillis(), so every key gets the same value as before. The step count and active time managers have the same pattern and should get the same edit so the three stay consistent. The plank repository has similar leftover temporaries that could be tidied at the same time. No new test is needed. Existing tests for the year and day series should keep passing, with the same keys and values as before.